The block classes are cluttered with redundant casts, such as enum casts on property getters and float round-trips for simple halving. These make the code harder to read and review. I want them cleaned up with no change in behaviour. Drain amounts and metadata must stay identical.

In BlockGasTank the drain amount is computed as `(int) (((float) maxDrain) / 2.0F)` when off-hand draining is possible. With maxDrain at 6, that is just integer division. Plain `maxDrain / 2` gives the same truncated result for 6, so the simulated drain and the damage reduction clamped at 0 are unaffected. In func_176201_c the explicit `(EnumFacing)` cast on `state.func_177229_b(FACING)` is probably redundant, because the property getter is generic and already returns the facing type. Dropping it leaves the meta value from func_176745_a unchanged.

The same cleanup belongs in the sibling blocks: the facing cast in the vaporator, the `(double)` widening before adding 0.5D, and the `(boolean)` casts on pipe connection properties. I'll keep the changes purely syntactic. A test should confirm that meta still round-trips through func_176201_c and func_176203_a for every facing. It should also check that a tank with 2 mB left still repairs exactly 2 points.